The grid view model's observer code is hard to follow because it reaches its collaborators through unclear names. The mediators are typed as `A_2`, values are read with `d()` and written with `k()`, and the lambda base, unit value and set helpers have unclear types too. Anyone reading `GridObserver` has to guess what each call does. I want this code, and the grid view model and job it works with, to use the standard lifecycle and Kotlin names, such as `MediatorLiveData`, `getValue` and `setValue`. How the grid and the selection are built must not change.

Today `GridObserver` takes one of three types. Type 0 receives the combined media map, records the current time, and launches `PrepareGridItemsJob` through `CoroutineLauncher.launch` on the background dispatcher. Because the start time is taken before the launch, the measured duration includes time spent waiting for the dispatcher. Type 1 receives the selected uris and keeps only those that still have an entry in `galleryViewModel.combinedMedia`. Type 2 receives the media map and filters the current `selectedUris` against it; if there is no selection value, it posts null instead of an empty set. Every path returns the unit instance.

The logic is fine. The problem is the vocabulary. `androidx.lifecycle.A_2`, the one-letter accessors `d()`, `k()` and `l()`, `LambdaBase`, `UnitValue` and `CollectionOps.toSet` carry no meaning for a reader. In practice they are the lifecycle mediator and live data types, the Kotlin lambda base and `Unit`, and the stdlib `toSet`. I want the code to name those types directly. I'll leave the control flow and conditions exactly as they are, so the change is purely a matter of naming: `MediatorLiveData`, `getValue`/`setValue`/`addSource`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `CollectionsKt.toSet`. I could add comments explaining each alias or keep thin wrappers instead. Either option would leave two names for one thing, and every new call site would have to translate again. The background dispatcher is app-specific, so it stays an app type, now reached as `AppScopes.background`.

The edge cases are about keeping behaviour exactly as it is. Type 2 must still post null when `selectedUris` has no value, not an empty set. The type 1 membership check must still treat a missing media map as "not contained". I'm assuming `k()` is the same synchronous set as `setValue` and `d()` is the plain read. I need to confirm that, because if `k()` was really a post, switching to `setValue` would change which thread the call is allowed on.

This cannot be done in `GridObserver` alone, because the types cross file boundaries. `GridViewModel` declares the mediators and wires the sources, so it needs the same renames: `MediatorLiveData`, `MutableLiveData` seeded with `EmptySet.INSTANCE`, and `addSource`. `PrepareGridItemsJob` takes the mediator in its constructor and must move to `SuspendLambda`, `Continuation` and `CoroutineScope`. Its `create` parameters also change order to (obj, continuation), so the call in `invoke` has to change with them. `StateUpdater` in the gallery package uses the same mediator type and has to follow. Other files that still use the old names need a look before this builds.

A test should pin down that `selectionState` drops a uri whose media disappears while `selectedUris` still holds it. It should also check that an unset selection yields null from the media-driven path, that the initial selection is an empty set rather than null, and that a change to `combinedMedia` still triggers one grid rebuild through the job.